The plant-control config checks in PlantRegistry, in both scanAndRegister and registerAt, use a redundant explicit (boolean) cast on Config.ENABLE_PLANT_CONTROL.get(). It adds noise and may draw IDE or compiler warnings. Clean it up so the checks read naturally, with behavior unchanged.

Both scanAndRegister and registerAt start by reading Config.ENABLE_PLANT_CONTROL.get(), casting it to boolean, negating it, and throwing a LuaException with "Plant control disabled in config" when it is off. The cast is probably left over from a time when the config value's generic type wasn't clear to the compiler. If ENABLE_PLANT_CONTROL is a boolean config value whose get() returns Boolean, auto-unboxing handles the negation and the cast does nothing. I should confirm that declaration in Config before dropping it, because if get() returns a raw Object the code won't compile without the cast.

The fix is just deleting the cast in both places. That is simpler than pulling out a helper method for only two call sites. Behavior stays the same, including the unboxing NPE if get() ever returned null. No new test is needed. The existing coverage that plant control disabled in config raises the exception from both entry points should still pass.